The calendar code uses names that say the wrong thing. The static field for the number of days in the shown month is called trailingRows, yet it holds a day count and not a row count. In the grid adapter, the field that lines 1-based day numbers up with grid positions is called firstWeekdayOffset. That is also the name of a separate static field in CalendarHelper that holds the blank-cell offset. Rename both so they say what they hold, with no change in behaviour.

Right now CalendarHelper fills trailingRows from getActualMaximum(DAY_OF_MONTH) when it sets up a month. selectDay uses it as the upper bound for a valid day. The adapter adds it to 7 and monthStartOffset to get the cell count, and its javadoc already describes it as the number of days. In the adapter, a field firstWeekdayOffset holds 1 and is subtracted in bindDayCell, in the day-number text, and in the today-highlight check. CalendarHelper.firstWeekdayOffset is a different value: the blank count before day 1. Having two fields with the same name but different meanings invites mix-ups.

I'll rename trailingRows to daysInMonth and the adapter's field to firstDayNumber. Every read and write moves with the rename, including the getCount comment and its log line. I'll leave CalendarHelper.firstWeekdayOffset alone because its javadoc says the calendar screen uses that name. Nothing else should change. Any other references to trailingRows in the project still need a search, or the build breaks. A test should pin down getCount for a month (7 + offset + days), the day-number mapping, and selectDay rejecting positions past the last day.